Our runtime collaboration exceptions can only give their formatted message. An error page that shows these failures also needs the cause text, the suggested user action and the stack trace as details. Those come from the same message bundle. Today they can't be reached, so users get a bare message with no guidance.

At the moment CollabRuntimeException builds its message in format(Locale) from mResourceKey, mResourceBundle and its arguments. Nothing exposes the companion bundle entries, KEY.CAUSE and KEY.ACTION, or the stack trace. The checked CollabException is getting matching accessors that map the cause onto getReason() and print the stack trace. The runtime exception should offer the same surface, so an error page can treat both types alike. I'll add getExceptionCause, getAction and getDetails. The first two share a small helper that loads the bundle through mClassLoader under the default locale and appends the suffix to the key. When there are arguments it runs them through MessageFormat.

Many keys probably have no CAUSE or ACTION entry, so a MissingResourceException should give null rather than throw. A missing key or bundle name should also give null. getDetails writes printStackTrace into a StringWriter.

Tests should check three things. A key whose cause and action entries exist returns them with the arguments filled in. A key without those entries returns null. The details text holds the exception's class name.